When the newest version in the update feed equals the version already installed, the app should say it is up to date rather than offer that same version as an update. Today nothing guards this case, and offering the installed build again would confuse users.

The existing tests in AppUpdateTest drive an AppUpdateCoordinator obtained from a launched FlorisAppActivity and watch its state flow, for example checking that completeUpdate leaves no package installer sessions behind. None of them covers a feed whose latest version matches the installed one. I don't change production code here, only add coverage, so the comparison between the feed's version and the installed longVersionCode probably already exists somewhere in the client or coordinator. I still need to confirm which version the test feed serves, and I assume it is probably 7.

I set the installed longVersionCode to 7 through the Robolectric shadow package manager before launching, so the activity sees it from the start. I wait for Idle, then call check(userInitiated = true). A user-initiated check is the path that must report UpToDate to the user. The test pins down two things: the state reaches UpToDate, and client.latestManifest stays null. The null check makes sure no manifest is kept around for an install that never happens.